When the profile home title fragment's view is destroyed and then recreated, for example after returning from the back stack, the list controller is destroyed but never rebuilt. The new view ends up bound to a dead controller. Each new view should get a working controller.

Right now onDestroyView calls listController?.destroy() but leaves the reference set. In onViewCreated, a new controller is built only when listController is null. So the first view gets a fresh ProfileHomeController created against it. A later view, in the same fragment instance, skips creation and keeps the one already destroyed. That controller still points at the old view. The existing comment even says later views "rebind" the existing instance, but nothing rebinds it, and it has been torn down anyway.

The smallest fix is to null out listController right after destroying it. The existing null check then builds a new controller for every view. I'll rewrite the comment so it describes a controller per view. Another option is to keep one controller and rebind it to each new view. That would probably need a rebind method that ProfileHomeController may not have, and destroy() may not be reversible, so I'm not taking that route.

A test should destroy and recreate the view on one fragment instance. It should check that a new controller is created against the new view, and that the old one is destroyed exactly once.